The view models still cast their `service` field to `OpenArtsServiceInterface` before every call. The same applies to fragments casting values they read from LiveData. These casts clutter the code and hide what the declared types already guarantee. The calls should compile and behave the same without the redundant casts, so the types speak for themselves.

In `TagViewModel.getTagContent`, the result of `Preconditions.checkNotNull(service)` is cast to `OpenArtsServiceInterface` before `getTagProgramList` is called. That cast only makes sense if `service` is typed loosely. `BaseViewModel` probably already declares `service` with that interface type now, and `checkNotNull` returns its argument's type. If so, the cast is dead weight and so is the import that exists only for it. I still need to confirm the field's declared type in `BaseViewModel` before dropping the cast. If the field is typed more loosely, removing the cast breaks compilation.

I'm doing this in place rather than wrapping the cast in a helper accessor, because a helper would just hide the same redundancy. The same cleanup applies in `TopicViewModel` and to the LiveData reads in `SearchFragment`. Those casts are probably redundant because the LiveData getters already return typed values. It also applies to the `content` lambda in `ArticleFragment`. Behaviour should not change: the null check, schedulers and subscription all stay. A successful build is the main check. Existing tests around `getTagContent` posting tag results should keep passing unchanged.